The invite-by-QR-code screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and tie the project to the old Android extensions plugin. The screen should use generated view binding for the activity_invite_by_code layout, like the other screens being converted, and keep its current behaviour. While doing this, a real fault should be fixed: tapping the QR thumbnail opens the full-screen viewer anchored to a view id, iv_ma, that is probably not the thumbnail on this layout. The viewer should open from the QR image the user actually tapped.

InviteByErActivity calls setContentView with R.layout.activity_invite_by_code. It then reaches iv_back, tv_inv_title, tv_name, tv_inv_bycode_content, tv_time_end, tv_code, tv_url, tv_yaoqingma, iv_inv_er, iv_duanxin and iv_fuzhi through the synthetic import. When the Fuel post returns a bean whose code is 1, it fills the title, name, content and expiry texts and hides the code, url and invitation-code views. It encodes bean.data.url as an 800-pixel QR bitmap with RxQRCode, loads it into iv_inv_er with Glide, and sets a click listener that opens an XPopup image viewer. It then builds the share strings from the name as it stands at that moment. The SMS and copy buttons join those strings, and tv_url opens a browser.

The synthetic accessors have to go because the extensions plugin is deprecated. The other screens are moving the same way: InviteByNumberActivity and SetOrgInfoActivity now inflate their generated binding and set binding.root as the content view. I am doing the same here with ActivityInviteByCodeBinding. I create the binding with inflate(layoutInflater), keep it in a private lateinit var, and turn every snake_case reference into its camelCase binding property, such as binding.ivBack or binding.tvInvBycodeContent. I prefer view binding over a run of findViewById lookups, which ChatFragment uses in places, because the binding gives typed and null-checked access to the whole layout. Renaming each reference to its binding property leaves the logic unchanged, apart from the fix below.

The one real bug is in the viewer call. asImageViewer takes a source view as its first argument, and the code passes findViewById(R.id.iv_ma). The tapped thumbnail is iv_inv_er, and iv_ma is probably not in this layout at all. In that case the lookup yields null or an unrelated view, and the viewer has nothing sensible to animate from. I change the id to R.id.iv_inv_er so the viewer opens from the image that was clicked. Passing binding.ivInvEr would reach the same view. Keeping the findViewById call with the corrected id is the smallest change. It also means the R import is still needed, so it stays.

On timing, the binding is assigned in onCreate before any listener is set and before the network request starts, so the lateinit is always set when the Fuel callback or a click touches it. No view is used from a field initializer. The share text is still built from binding.tvName at the moment the reply arrives. A later rename through the input dialog changes only the displayed name and not the strings list, which matches the existing comment. The visibility changes still run only inside the code == 1 branch.

For the build, the module probably needs viewBinding enabled. The extensions plugin can come out only once every remaining synthetic import in the project is gone. That needs a look across the other activities and fragments, because a single leftover import would fail compilation after the plugin is dropped. Each converted layout also has to match its binding class name. The binding name comes from the layout file name, not from the activity, which is why this activity uses ActivityInviteByCodeBinding.

A test should check that the back button finishes the activity. It should check that a code-1 reply fills the title, name, content and expiry texts and hides tv_code, tv_url and tv_yaoqingma. It should also check that tapping the QR thumbnail opens the image viewer anchored to iv_inv_er. One more case worth pinning down: after renaming through the dialog, the SMS and copy text still carry the name from when the reply arrived.